The click handler for preset favorites and hidden presets casts the preference fields to concrete collection types every time it touches them, as if those fields were declared loosely. The same pattern shows up in the picker and catalog code. I want the handler to use the fields directly, with the same behaviour, so the code is easier to read and a type mismatch fails at compile time rather than with a runtime cast error.

In MainActivityClickListener, the favorite toggle reads activity.presetPreferences.favorites through an ArrayList cast, then casts preferences.favorites again before removing the id. The hide action casts preferences.hidden to LinkedHashSet to add an id, and case 8 casts it again to clear it. These casts only make sense if the fields are declared as a broader type. The same fields, or their counterparts in CameraCatalog (favorites and hiddenIds), are probably being given their concrete types, or already have them. In that case every cast is noise, and a wrong cast can only show up at runtime. Rather than adding typed local variables or helper accessors, I'll just drop the casts and call the collection methods directly on the fields. Once no cast is left, the LinkedHashSet import is unused and goes away. The ArrayList import stays because the local variables are still declared as ArrayList.

Behaviour should not change. Membership is still read before the list is modified, only the first matching entry is removed, a new id is appended at the end, invalid ids leave the collections alone, and the list is still refreshed and saved. I still need to check that PresetPreferences actually declares favorites as ArrayList and hidden as LinkedHashSet, or this won't compile. A test should pin down three things: toggling a favorite twice restores the original list, hiding adds to the set, and case 8 clears the set.